Several queries in the association DAO refer to columns by camelCase names (dirtyStatus, organizerEventPk, barcodeNumber, associationValue, associationType, dateModified) and to an attendees_sync table. The schema these queries run against probably uses snake_case columns and a table named attendee_sync, so Room should reject the queries or fail on them. The affected queries mark dirty status, look up barcodes by secondary value, fetch a single association joined with its sync row, and revoke active associations. They need to target the real column and table names so these operations work again.

Right now the dirty-status updates set and filter on dirtyStatus. The secondary-value lookup selects barcodeNumber and filters on organizerEventPk and associationValue. getAssociation joins associations to attendees_sync on barcodeNumber, filters on associationValue and associationType, and pulls as2.changed and as2.dateModified. revokeActiveAssociations sets dateModified and dirtyStatus, matches on barcodeNumber and associationType, and guards with dateModified IS NULL OR dateModified <= dateCreated. From what I expect of the schema, the associations table names these columns dirty_status, organizer_event_pk, barcode, value, type, date_modified and changed. The sync table is attendee_sync, with barcode_number and date_modified. Every one of these queries therefore names something that probably does not exist.

I could bring the entity back in line with the queries by annotating its fields to map to the camelCase names. But the stored schema is what existing databases and migrations rely on, so I'd rather not touch it. Instead I will rewrite the SQL strings to use the real names and keep the DAO method signatures and bind-parameter names (:organizerEventPk, :toDirtyStatus, :dateModified and so on) as they are. Callers then need no changes.

Two queries need more than a rename. In getAssociation I will select only as2.date_modified alongside a.*, and drop as2.changed. The result type that Room maps into should be checked so it still lines up with the returned columns. In revokeActiveAssociations, the guard compares date_modified against changed, because the column the old query called dateCreated is probably named changed in the schema. I want to confirm that changed really means creation time there, so that the "not yet revoked" semantics stay the same. A NULL date_modified must still count as active. deleteAssociationsForEvent still filters on organizerEventPk, and other queries in the file that I'm not rewriting here may still use old names. Those need a look, because one stale column name is enough to break Room's compile-time check.

Tests should run against an in-memory database built from the real schema. They should check that updateDirtyStatus, in both its unconditional and its from-status form, changes only the targeted pks. The from-status variant must leave a row alone when its status has already moved on. getBarcodesByMatchingSecondaryValue should honour LIKE, limit and offset. getAssociation should return the row with the joined date_modified. revokeActiveAssociations should touch rows with NULL date_modified or date_modified not after changed, and leave rows that were already revoked.